The second text-input popup that the web page opens through the bridge (openInPutText2) shows an input field, but pressing the keyboard's Go key does nothing. Typed text never reaches the page. The page needs to get back what the user typed, trimmed, through a callback name that it supplies. The popup should then close and the keyboard hide. Submitting an empty entry should warn the user and keep the popup open.

Right now openInPutText2 ignores its jsonparm and starts by inflating the layout. It builds mPopupWindow_rili with outside-touch dismissal and input method mode 16, then attaches a touch listener. Nothing listens on the EditText tv_search_customer, so a Go action is simply dropped. The page's comment flow already gets its result back, and the test expects javascript:comment({"text":...}) from it. I want the same shape here, except the function name comes from the caller. So I read sCallback from jsonparm up front with optString, which gives an empty string if the key is missing. The listener then passes it to callBackHtml together with a JSONObject holding the trimmed text. Building the payload as a JSONObject takes care of escaping.

Inside onEditorAction I only handle EditorInfo.IME_ACTION_GO. When the trimmed text is not empty, I hide the soft input through InputMethodManager if it is active, send the callback, dismiss the popup and return true. When the text is empty, I show a toast ("请填写评论内容！"), return false and leave the popup open. The test should call openInPutText2 with {"sCallback":"reply"}, set " 收到 ", fire IME_ACTION_GO, and assert that the page receives javascript:reply({"text":"收到"}); and that the popup is no longer showing.